The charger notifications repository no longer matches the renamed repository interface and local notification datasource it depends on, so the project does not build. Its three operations need to line up with the interface's current method names. Behaviour must stay as it is: the same local clearing, local recording of a notification id, listing, and not-connected error.

Right now the repository overrides `clear`, `markNotificationAsRead` and `getNotifications`. All three run on the io dispatcher from `coroutineDispatchersProvider`. The second and third get a serial number from `getChargerSerialNumber()` and return `RalroFen.DeviceNotConnectedError` when there is no current charger. The interface probably now declares these operations under new names, so these `override` modifiers no longer match anything. The local datasource's marking call has probably been renamed too, to `addNotification`. This looks like a pure rename, so I keep each body exactly as it is and change only the names.

I don't try to make `sync` reach the network or make `fetchSince` fetch anything. That would change behaviour, which is not what the task asks for. It is unclear why the serial number comes from the charger's `timestamp`, so I leave that alone. Other implementers, fakes and callers of the old names probably need the same rename, and that still needs a look.

Tests should pin down three things. `sync` clears the local datasource. `fetchSince` returns `DeviceNotConnectedError` when no charger is connected, and otherwise passes the serial number and id to the local datasource and succeeds. `fetchSessions` keeps its not-connected failure.